The app's Robolectric tests each carry their own copies of the same helpers: a private `idle` that advances the main looper, a private `api` getter for the data server, and inline `shadowOf(x).nextStartedActivity.component!!.className` checks. The copies drift apart and clutter every test file. Shared test helpers should live once in the common test base, so the tests stay short and consistent.

Right now HomeTest defines its own private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. RecordTest and InquiryTest write that looper call out inline with `Duration.ofSeconds(2)`. RecordTest and InquiryTest each declare a private `api` getter over `BaseServer.instance.dataServer`. RecordTest, InquiryTest and HomeTest read the started activity's class through `nextStartedActivity.component!!.className`. AppTest already has `started(a)`, which returns that class name null-safely, and a `launch` helper.

I'll add `idle` and `api` to AppTest, along with the `Duration` import they need. Then I'll delete the local copies and the imports they leave unused in each test, and replace the inline class-name reads with `started(...)`. One behaviour change is small but useful. When nothing was started, `started` returns null, so `assertEquals` fails with a clear mismatch message instead of a NullPointerException. For the 2-second waits, `idle(2000)` covers the same span as `Duration.ofSeconds(2)`. The tests' assertions and expected values stay the same. The pass condition is that the suite still compiles and passes with no unused imports left behind. Any other test files that redefine these helpers probably need the same cleanup, so I'll check them too.